In the feed, a non-Music post sometimes shows a stale song card. This happens when its row was recycled from a Music post, because the card is only ever switched on and never switched back off. Rows whose Type is not Music should never show the song card, so recycled rows stop displaying wrong content.

FeedBinder checks each Type with independent ifs. Only the Music branch touches viewHolder.musiclinear, and that branch only sets it to VISIBLE. Any other Type leaves the card in whatever state the recycled holder already had, so a Text or image row can inherit a visible song card. I could add a GONE call to every non-Music branch. That misses Types that match no branch at all, and later edits could forget it. Instead I'll set the visibility once, before the type checks, as VISIBLE when Type equals "Music" and GONE otherwise, and drop the call inside the Music branch. Type still has to be non-null, since equals is called on it. I'll update the comment to say an unmatched Type now hides the song card too.

PinAdapterBinding and ImageAdapterFeedCallback have the same pattern and need the same treatment. A test should force the song view to VISIBLE on a bound Text row, rebind it, and expect GONE.